When printImage is called again before an earlier print job's Bluetooth connection is established, the earlier job prints the later call's request and image data. It may also print through the wrong connection. Each print job should print exactly the request and HtmlImageData it was started with, on its own connection, no matter how many other jobs start in the meantime.

Right now printImage stores request and hiData on the UniversalBluetooth instance and then calls print(), which creates a myHandler and a BluetoothService. Once the connection reaches STATE_CONNECTED, the handler reads request, hiData and bluetoothService from the outer instance, since myHandler is an inner class. A second call overwrites those fields before the first connection finishes, so the first job prints the second job's content. The comments even admit this. The fix is to give each myHandler its own request, hiData and bluetoothService fields and fill them in print() right after the handler and service are created. The existing uses inside the handler then resolve to the per-job fields instead of the outer ones.

I am not refactoring printImage to skip the instance fields. print() reads them, and other code may rely on them, so printImage still sets them and the comments are updated to match. I also need to check that the `printer` the handler switches on is per-job too, or that it doesn't change between calls. A test should start two printImage calls back to back and check that each connection prints its own data.